The toggle card has to keep showing its loading indicator as a blocking dialog while a connection is being made or loading is under way. Back or a tap outside must not close it. The shared loading indicator is about to be drawn in place on the screen instead of in a dialog. If the card keeps using it, it stops blocking the screen during connect.

Today `ToggleCard` calls `LoadingIndicator.Content` whenever `viewModel.connecting` or `bluetoothViewmodel.isLoading` is true. `Content` currently wraps the loading lambda in a dialog built with `DialogProperties(false, false, false)` and an empty dismiss callback, so it cannot be dismissed. `LoadingIndicator` is being reworked so that `Content` and `Show` draw the indicator in place for the locked screens. Its `render` will become a top bar. After that, this call would no longer block anything.

`ProtoUtils.DialogScreen` already exists and is documented as the blocking loading dialog shown while a Wi-Fi or Bluetooth connection is made or closed. I'll move the dialog construction into it and point this card at it. The other screen that shows the indicator on `isLoading` gets the same swap. I prefer this to keeping a dialog variant inside `LoadingIndicator`, because that class's names now mean "in place" to its other callers.

The only other edit here is swapping the import. A test should check three things. While either flag is true, a dialog appears. Back and an outside tap leave it open. With both flags false, nothing is shown.